The chat menu delegate still overrides createViewHolder and bindViewHolder. The AdapterDelegate base class is renaming its hooks to onCreateViewHolder and onBindViewHolder. The menu cell must keep compiling and keep showing each item's icon and title, and it must still forward taps to the listener after the rename.

ChatMenuDelegate extends AdapterDelegate<ChatOperationItem, MenuHolder>. It currently overrides createViewHolder, which inflates item_message_chat_menu into a MenuHolder. It also overrides bindViewHolder, which loads the icon through ImageLoader.display, sets the title and hands the item to the listener on tap. The base class hooks are being renamed to onCreateViewHolder and onBindViewHolder across every delegate, including ChatSelectGroupItemDelegate, HotSaleVipItemDelegate and CouponAdapter. With @Override present, the old names stop compiling. So I rename both methods here and leave their parameters, return types and bodies exactly as they are.

Renaming the overrides is simpler than adding bridging methods in the base class, and it keeps the delegates consistent with the rest of the project. I should still check that no caller invokes createViewHolder or bindViewHolder on this delegate directly. No behaviour changes, so the test only needs to confirm that a ChatOperationItem still inflates the menu layout, binds its icon and title, and delivers a tap to the listener.